The playlist manager service has fallen out of step with the shared Playlist class. It still calls the loader and builder by their old method, field and state-enum names, and it reads playlist properties that are now named differently. The service therefore no longer builds against the current Playlist API. The other playlist manager services are being brought up to date in the same way. This one should load, expand and cancel exactly as before: the same freshness rules, the same cancellation behaviour on destroy and on CANCEL, and the same metadata copied into expanded playlists.

Right now the load path calls `loader.load`, reads `loader.timestamp` to work out the age, and converts the data with `toPlaylist`. The destroy path checks `isPending()`/`isRunning()` on both the loader and the expander and sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expand path builds a `PlaylistBuilder` from the source playlist's `id` and `title` and copies `link` across. Those names belong to an older shape of Playlist. The sibling managers are moving to `open`, `lastModified`, `readPlaylist`, `isLoading`/`isSaving`, `State`, and the builder's `isWaiting`, so this file has to follow.

This is a rename pass, not a redesign, so I keep each call in the same place and map it onto its counterpart. `load` becomes `open`, `timestamp` becomes `lastModified`, and `toPlaylist` becomes `readPlaylist`. The enum becomes `State.CANCELLED` in both onDestroy and the CANCEL handler. On the expander, `isPending()` becomes `isWaiting()` and `isRunning()` stays. `isCancelled()` and `hasFailed()` keep their names. For the builder, the constructor's second argument now takes the source's `description`, which matches what the other managers pass. The link field maps to `contentRoot`, filled from the source's `baseUrl`. `description`, `author` and `imageUrl` are still copied as they are. I could add shims on Playlist that keep the old names working. But the other managers are switching to the new names directly, and keeping two vocabularies would only invite drift.

The logic around these calls has to stay exactly as it is. The time is still taken before opening, so the age counts from when the load began. A non-positive `maxAgeMillisecs` still accepts data of any age, and a negative age is still STALE. In onDestroy, the `status != SAVING` guard still protects a running save from being cancelled. The loader condition changes meaning from "pending or running" to "loading or saving", and I want to confirm that covers the same active states. The CANCEL action still sets the state and cancels the expander without conditions.

The remaining manager services and the Playlist class itself still need a look to make sure every reference agrees. A test should load one file whose `lastModified` is inside the limit and one outside it, and expect FRESH and STALE respectively. It should expand a playlist and confirm that `contentRoot` carries the source's `baseUrl` and that description, author and imageUrl come across. It should also confirm that onDestroy leaves an active loader in `State.CANCELLED` but leaves a save in progress untouched, and that CANCEL puts any existing loader in `State.CANCELLED`.